When a band sync hits a bad record, for example a step entry with no step count, the sync fails silently. The loading dialog stays on screen, no error appears, and the user is stuck. The screen should end every failed sync with the usual device-exception toast and close the dialog. The activity also has cleanup gaps. Cursors are left open on some paths, the package request is not cancelled when the screen closes, and late background results can still show toasts or touch a dialog after the activity is gone. These should all be tidied up.

On the delete-and-resync path, the AsyncTask wraps its content-resolver call on SportDatas.Data.SPORTS_CONTEXT_URI in a try/catch with an empty catch. When processing a malformed row throws, nothing reaches the handler. The loading dialog is never dismissed and no message is shown. Message 2 already seems to be the failure path, so I'll send it from that catch. The user then gets the shebei_is_exception toast, and the dialog is probably closed there too. I'd rather reuse the existing failure message than add a new one, so every error ends the same way.

The cleanup problems come from the same lifecycle. The cursor used in onCreate to fill pacakages_Codes is never closed. c1 is closed only in the branch that found data, so I'll move its close after the if/else so the else branch that sends message 1 releases it as well. onDestroy calls requestQueue.cancelAll(this), but the JsonObjectRequest never gets a tag, so nothing is actually cancelled. Tagging it with the activity makes that call do its job. handler.removeCallbacksAndMessages(null) clears the queue only at that moment. A background task still running can post afterwards, so a destroyed flag checked at the top of handleMessage covers that case. I'll also dismiss and null out loadingDialog in onDestroy so the window doesn't leak if the activity goes away mid-sync.

The test should insert a step record with no count, then tap btn_syn_date. It should then wait for the shebei_is_exception toast and assert that the latest dialog is no longer showing. That covers both the missing error report and the stuck dialog.